Two test classes each carry their own private helper that starts a tiny local HTTP server returning one fixed body: PaymentTest has `replying`, PlatformTest has `plainTextServer`. The copies have already drifted. One encodes the body as UTF-8 and takes any text; the other uses the platform default charset and hard-codes its body. I want one shared helper that any test can point at with the reply it needs, so the two classes stop diverging. The tests should check exactly what they check today.

Today PaymentTest's `replying(reply)` binds a `com.sun.net.httpserver.HttpServer` to the loopback address on port 0. It registers a handler on "/" that answers every request with status 200 and the given text encoded as UTF-8, starts the server, and returns an `http://127.0.0.1:<port>` base URL. PlatformTest's `plainTextServer()` does the same thing with the body fixed to "{not base64 json}", encoded with the platform default charset. Each class imports the httpserver types and `InetAddress`/`InetSocketAddress` only for its helper. The logic is duplicated, and nothing keeps the two copies consistent.

I'll move this into one public static method, `FixedReplyServer.start(reply)`, in a small `testsupport` package. It takes the reply text as a parameter, which covers both callers: PaymentTest passes its JSON envelope and PlatformTest passes "{not base64 json}" at each of its three call sites. I considered keeping `plainTextServer` as a thin wrapper, but it would only hide a one-line call. Passing the literal at each call site makes each test show the reply it depends on. The shared version encodes with `StandardCharsets.UTF_8`, which avoids the checked charset name and the default-charset quirk. The PlatformTest body is plain ASCII, so its bytes stay the same either way. Binding to loopback on an ephemeral port and returning a 127.0.0.1 URL should behave exactly as before.

Once the helpers are gone, both classes must drop the httpserver and `java.net` imports that only they used, and import the new class instead. `IOException` stays imported in PaymentTest, and the new method still declares it. No assertions change. The existing tests already pin the behaviour: `undecryptableReplyIsReported` must still see its error, and PlatformTest must still get "数据解析异常" and message 23 from the unparseable server.